The plugin's code carries redundant casts and misleading annotations that trigger IDE and static-analysis warnings. The world-creation API also marks a primitive seed as nullable, which suggests callers may pass null when they cannot. Clean these up without changing any behaviour.

In the inventory listener, the slot 31 branch casts `event.getWhoClicked()` to `Player` even though the handler already holds a `player` local for that value. The template-selection branch casts it again before passing it to `Sounds.ENTITY_PLAYER_LEVELUP`. `Sounds.UI_BUTTON_CLICK` already takes the uncast value, so the level-up helper probably accepts the same type. I still need to check its signature before I drop the cast. I am leaving the cast on `DataPlayer.getByPlayer` alone, since that method probably needs a real `Player`. In `CustomChunkGenerator`, the explicit `(double)` casts on the noise coordinates are redundant. Java widens int to double implicitly, and it does so exactly at these magnitudes, so terrain heights stay the same.

In `WorldManager`, both `createWorld` overloads put `@Nullable` on a primitive `long seed`. The annotation means nothing there and misleads callers. Removing it leaves the method signatures unchanged for binary compatibility, so no call sites need updating. There is no new behaviour to test. A build with no new warnings, plus the same generated heights for a fixed seed, would confirm nothing shifted.